DocumentsLibrary no longer matches the renamed APIs of the agent, the database helpers and the SerialNumberVerification model, so it needs to follow them. There is also a behaviour gap in activation: one failure path inside activation finishes without ever calling the ActivationCallback. Callers such as PermissionRequestDialog, which wait on onActivation to hide their loading state, are then left hanging. Every activation attempt should report an outcome, and failures should report false.

Right now findAgentBySession compares sessions through agent.getSessionId().matches(id). The license lookup prepares its table with snvHelper.prepare() and reports onLicenseRetrieved using getProductName, getMaxCount and getExpiryDate. Provider registration calls providerDbHelper.save. The other helpers now use createTableIfMissing. The verification model now exposes getChannel, getTotalCount, getUsedCount and getVerifiedDate, and the verification writer stores product_name, floating_value and expires_in from exactly those getters. So I map the callback arguments the same way to keep what is read back consistent with what is written. On the agent side, the session accessor to use is getSessionId3() with isSameSession. The name is unclear, but it is what the agent offers now. Provider saving becomes insert, and the following getId() > 0 check still decides success.

The real bug is in the activation flow. The outer condition has an else branch that calls onActivation(false). The nested branch, which runs verifyLicense after the insert, has no else branch. When that inner check fails, probably because the insert does not succeed, the method returns silently. I add the missing else branch rather than restructuring the method, so that each path produces exactly one callback. A test should cover that inner failure case and expect onActivation(false) to be called exactly once. It should also confirm that the success path still reaches verifyLicense without an extra false callback.